Looping pulse and bounce animations on our dialogs, fragments and activities keep running after their host is destroyed. They hold on to dead views and waste CPU, and they could leak the host. Each animation should stop automatically when its owning screen or dialog goes away.

Right now PolicyDialogFragment starts the agree button's pulse with createPulseAnimator(binding.agreeButton).start(). Nothing keeps a reference to that animator, and nothing cancels it. If the pulse repeats, and several other animations I'm touching are clearly infinite, it outlives the fragment and keeps the binding's views reachable. The same fire-and-forget pattern shows up in many dialogs and activities. So I would rather not add an animator field and an onDestroy cancel to each one. I'm adding one extension, startUntilDestroyed(owner), in the animation package. It starts the animator and cancels it when the owner's lifecycle reaches destroyed. I pass the fragment itself here. It is probably worth checking whether a view-lifecycle owner would suit fragments better.

Other callers need the same swap. NoviceRewardDialog has its own bug. It "cancels" by building a brand-new animator, so it has to hold the real one in iconPulseAnimator. RewardDialogFragment's logo pulse now goes into pulseAnimator. The helper must cope with an owner that is already destroyed when it is called, which can happen in delayed coroutines and animation-end callbacks: it should cancel at once or not start at all. A test should check that destroying the owner cancels the animator and detaches the observer.